The ToastUtils helpers error, success and msg must be called on the UI thread today. So several share screens wrap every call in runOnUiThread, for example the messages that WeChat or QQ is not installed. The helpers should be safe to call from any thread, so callers no longer need that boilerplate and cannot forget it.

Right now the static helpers error, success and msg build a new ToastUtils from the Activity and show it directly on whatever thread calls them. That is why StudentBarcodeActivity, AboutActivity and FamilyManagerActivity wrap their "not installed" toasts in runOnUiThread. Any caller that forgets the wrapper while off the main thread will probably fail when the toast is built or shown. I want the helpers themselves to post to the UI thread. Each helper already takes an Activity, so Activity.runOnUiThread is the natural tool: it runs the action at once when already on the UI thread and posts it otherwise. That means existing main-thread callers see no delay.

Once the helpers do this, I drop the redundant wrappers at those share call sites. Other callers elsewhere still need a look, though wrapping twice stays harmless. I add a doc note about the threading rule. A test should call error from a background thread and check that the toast is shown on the main looper. It should also check that a call from the main thread shows the toast straight away.